Several data-binding implementation classes have names unrelated to the layouts they bind. fragment_test is bound by QuestionBinding, fragment_translate by TranslationCardBinding, dialog_daily_selection by CardBinding, and activity_wod by DailyBinding. Most other entries in the same mapper use the "<BindingName>Impl" form. This mismatch makes it hard to find which class handles which layout, and it invites mistakes when a layout or its binding changes. Each implementation should be named after the binding it implements, so a layout, its binding base and its implementation can be matched at a glance. Runtime behaviour must stay the same.

The mapper's view-creation switch matches each layout tag, such as "layout/fragment_test_0", and constructs a concrete binding with (component, view). For most layouts that class is already named like the binding it extends plus "Impl", for example QuestionCardBindingImpl or PracticeBindingImpl. Nine cases break the pattern. activity_word gets WordListBindingImpl, fragment_translate gets TranslationCardBinding, fragment_history gets HistoryBinding, fragment_pager gets WriteTabsBinding, dialog_daily_selection gets CardBinding, dialog_confirm gets DialogConfirmBinding, activity_wod gets DailyBinding, fragment_test gets QuestionBinding, and layout_write gets WriteBinding. Some of these drop the Impl suffix. Others describe a different concept: a "write tabs" class extending TabsBinding, and a "daily" class extending WodBinding.

The root cause is that the concrete class names grew apart from their base bindings. In a few cases the bases also carry names unrelated to their layouts: CardBindingBase, SearchBarBinding and SearchBinding. So I will rename each implementation to its base name plus "Impl". Where the base itself is off, I will rename the base to match the layout. That makes the dialog_daily_selection pair DialogDailySelectionBinding and DialogDailySelectionBindingImpl, the layout_write pair LayoutWriteBinding and LayoutWriteBindingImpl, and the fragment_translate pair FragmentTranslateBinding and FragmentTranslateBindingImpl. Where the base name already reads well, I keep it and only fix the implementation: WodBinding becomes the parent of WodBindingImpl, TabsBinding of TabsBindingImpl, and FragmentTestBinding of FragmentTestBindingImpl. activity_word, fragment_history and dialog_confirm get ActivityWordBindingImpl, FragmentHistoryBindingImpl and DialogConfirmBindingImpl. Their bases probably need the same check, and I still need to look at them.

I considered renaming only the bases and leaving the implementations alone, or adding aliases. Both keep two names in play and leave the mapper harder to read. A straight rename keeps each class's body the same, apart from its name, its constructors and self-references. Examples are the `FragmentTranslateBindingImpl.this` lookup inside the inverse-binding listener, and both the public and the private constructors. The mapBindings slot counts, sIncludes and sViewsWithIds, the field counts passed to super, and the dirty-flag handling all stay as they are. Binding behaviour therefore does not change.

One edge case is the inner listener in the translate binding. Its qualified `this` must follow the class rename, or it will not compile. Another is that the public constructor delegates to a private one of the same class, so both must move together. The tag strings and the IllegalArgumentException messages in the mapper stay untouched, because they come from the layouts and not from class names. Several imported classes without an Impl suffix remain in use, such as VisibilityItemBinding, WordItemBinding, RemindItemBinding and WodItemBinding. I am deliberately leaving those for now, but they are candidates for the same treatment later.

Beyond the mapper and the moved class files, every fragment, activity or dialog that refers to a renamed base probably has to change too. That means callers of SearchBinding, SearchBarBinding and CardBindingBase, whether through inflate calls, field types or casts. I need to search the project for each old name. This includes the javadoc comments, so that no stale reference survives. Any layout that declares a custom binding class name must agree with the base names I settle on.

For testing, a check should inflate each of the nine layouts through the normal data-binding entry point. It should assert that the returned object is an instance of the expected base binding and the expected Impl class, and that a bad tag still raises the same message. A smoke run of each affected screen should confirm that bound values still appear: the wod word list and loading state, the translate input write-back, and the test screen's click handlers.